The multiple-texture renderer reads its texture layers through an untyped list and opaque positional accessors, so each draw loop and the debug string are full of casts to TextureLayer, Texture and Integer, plus a comment warning that a wrong type throws ClassCastException. It is hard to tell which value is the index count and which is the offset passed to the mesh's range draw. Please make the layer handling type-checked and self-describing, so the compiler rejects bad entries and readers can see what each value means. Rendering output must not change.

Right now `sets` is a raw `List` built as a raw `ArrayList` and filled from `_renderSets`. Both draw loops, the one before the winding is restored and the main pass, cast each element to `TextureLayer`. They cast `first()` to `Texture` to bind its texture name, then cast `second()` and `third()` to `Integer` and unbox them for `mesh.drawRange`. The debug string builder chains the same casts to print each texture's name. A comment even admits the casts throw if the types are wrong. `first()` already returns `Texture` and the other two return `Integer`, so the inner casts do nothing. The only real gap is the raw list, which forces the outer cast.

The cleanest fix is to type the field as `List<TextureLayer>` and build it as `new ArrayList<TextureLayer>()`. Then `sets.get(i)` needs no cast. I'd also give the accessors meaningful names rather than add more comments to explain positional ones. `TextureLayer` is getting `getTexture()`, `getCount()` and `getOffset()` in place of `first()`, `second()` and `third()`, and the `SpriteNode.drawRange` parameters are being renamed to `indexCount` and `indexOffset`. Once those match, `drawRange(gl11, set.getCount(), set.getOffset())` reads plainly. The argument order stays what it was, second then third, so rendering doesn't change. Auto-unboxing replaces the explicit `intValue()` calls. The `Texture` import goes unused here and should go.

One edge case is a null count or offset. Unboxing would throw a NullPointerException, just as `intValue()` did before, so behavior is the same. Adding elements of `_renderSets` to a typed list only compiles if that array's element type fits. It is probably already `TextureLayer[]`, but I'll confirm in the constructor. Every other caller of `first()`, `second()` or `third()` across the project has to move to the new names too. Every implementation of `SpriteNode.drawRange` should be checked to make sure it really reads its second argument as a count and its third as an offset, not as start and end positions as the old names suggested. If any does, the rename exposes an existing mismatch I'd need to look at separately.

For tests, I'd pin down that for each layer, in list order, the renderer binds that layer's texture name and calls `drawRange` with exactly its count and offset, in that argument order, in both passes. I'd also check that the debug string still lists "T<i>:" followed by each texture's name.